In the message screen, "load more" stays enabled after the last page arrives, so users keep pulling for messages that don't exist. It should turn off once a page comes back short, for both the broadcast and system tabs. Its request should also use https, like the other screens.

After a footer refresh, MesAct1 reads the messages from the database and closes it. It then checks whether mes_list_broadcast or mes_list_system (picked by chooseFlag == 2) holds fewer than size entries, and if so calls setEnablePullLoadMoreDataStatus(false). Those lists probably hold everything loaded so far, so after the first page they reach size and the check never fires, even when the latest fetch returns only a few items. The per-load lists, mes_list_broadcast1 and mes_list_system1, probably hold just the batch from this load, and that batch is what shows whether the end has been reached. I'll compare against them and keep the chooseFlag choice as it is.

If the last page holds exactly size items, load-more stays on for one more pull, and an empty batch then turns it off. That is acceptable. Separately, the user.getUserMess call moves to the https scheme, matching the other activities. A test should load a short final page on each tab and check that the footer is turned off, while a full page leaves it on.